Every lottery object reaches its stored settings in its own way: a property in one, a function call in another, under different names. The coupon rally lottery should use the same shared access as the rest, so the code reads the same everywhere, while saved win lists stay readable.

Right now the coupon rally lottery reads and writes its cached win list through its own `sharedPreferences` property. The getter parses the "win_list" JSON with Gson and falls back to an empty list. The setter serialises the list and saves it with apply(). Other lotteries do the same thing through `prefs`, `sharedPreferences()` or `preferences()`. I am moving all of them onto one `preferences` property that the `Lottery` base class provides. That way each object stops setting up its own access, and a reader no longer has to work out which of these forms a given lottery uses.

The key names and the JSON handling stay as they are. The risk is storage: if the shared property opens a different preferences file than the old per-object one did, existing wins would seem to vanish. So I still need to check which file name the base property uses for each lottery. After that, the old local accessor in this object is probably dead and can go. A test should write a win list through the setter and read back the same list. It should also check that a missing key still gives an empty list.